The binding dialog and nearby login classes carry needless clutter: a fully qualified `android.content.Context` where the short name would do, and callbacks that copy their `response` argument into an extra `final` local just so a `Runnable` can read it. Nearby classes have similar leftovers. I want this removed so the code is easier to read and review, with no change in behaviour.

In `BindPopPage`, the `context` field and the constructor spell out `android.content.Context` in full, while the rest of the class says `Context`. I'll use the short name. The file probably imports `android.content.Context` already, but I need to check that it does. Both `onComplete(String response)` and `afterBind(String response)` copy their argument into `final String responseMain` before calling `((Activity)context).runOnUiThread`. The copy exists only so the anonymous `Runnable` can capture the value.

In `onComplete`, I'll drop the copy and read `response` inside `run()`. That compiles only if `response` is effectively final and the project builds at Java 8 or later, or if the parameter is declared `final`. I still need to confirm one of those. In `afterBind`, I'll make the parameter itself `final String responseMain`, so the body stays as it is. That matches how `FacebookUserId.httpSuccess` is being cleaned up.

The error_code check, setting `nick` from `screen_name` before the bind thread starts, and the UI-thread posting all stay the same. Other files get the same treatment: an unused `HashMap` and a trailing `return` go in `HeadUrl`, and `LoginHistoryPage` uses `name` instead of re-reading preferences. For `LoginHistoryPage`, I should confirm that `name` holds the same `seq_i_name` value. The tests should pin down that a successful bind still sets `nick` and reaches `afterBind`, and that an error response still follows the failure path.